The navigation state held in `MgrConfig` has been reorganised. The VMS search code still reads three things from the old layout: the car's position along the route, the expressway index, and the per-point link ids. Those locations no longer exist, so VMS event lookup and the expressway-index request break. The VMS search should read the same information from the new state layout, so that VMS events along the route ahead keep being found and voiced.

`SearchVMS` touches the drive state in two places. After collecting events, it asks the engine to set the expressway index through `Natives.JNIVMSVoiceData(null, SET_EXPRESSWAY_INDEX)`, but only while `m_stDriveInfo.vmsState.expresswayIndex` is 0. In `setLinkIds` it starts at `m_stDriveInfo.guideState.pathIdx` and walks up to `m_stRGServiceData.pointCount`. For each point whose id in `pathData.linkIds` differs from the previous point's, it appends that id, followed by a comma when `i < pointCount - 1`. After the restructuring, `NavState` carries the expresswayIndex directly, with 0 meaning not yet set. The car's position now lives in `routePos`, whose `pathIndex` is documented as the index into the point-wise path arrays. Other callers such as `ObTopBar` and `MapManager` already use `routePos` and `header.indices`.

I could add compatibility accessors that mimic the old names. However, that would keep two layouts alive while the rest of the code is moving to the new one. So I read `routePos.pathIndex`, `m_stDriveInfo.expresswayIndex` and `m_stRGServiceData.header.ids` directly and leave the logic unchanged. The first-iteration short-circuit still protects against reading `ids[i - 1]` when `pathIndex` is 0. I still need to confirm that `header.ids` is indexed per point with at least `pointCount` entries, and that its elements are primitives so that `!=` compares values. A test should check that repeated consecutive ids collapse to one entry starting from a nonzero `pathIndex`, and that the expressway-index request fires only while the field is 0.